On the bind-mobile screen, the send-code path accepts a phone number with stray leading or trailing spaces, so validation and the request see padded text, unlike the commit path. The countdown timer also keeps running after the screen closes. Both should behave cleanly.

In the code-request block, newNum is read straight from username.getText().toString() without trimming. So a number padded with spaces can pass the empty and minimum-length (11) checks, and the untrimmed text goes on from there. btnCommitOk already trims, according to the comment, so the two paths disagree. Trimming at the point of reading fixes this, and whitespace-only input then falls into the "手机号不能为空" branch instead of the length branch. I also want the comment to say the trimming now matches btnCommitOk. I'll leave alone the fact that this local shadows the field.

The TimeCount field time is a CountDownTimer. Nothing stops it when the activity goes away, so its callbacks can probably still fire against a destroyed activity and hold it in memory. I'll override onDestroy, cancel time when it is not null (it may never have started), then call super. A test should check that " 13800000000 " passes validation as its trimmed value, that all-space input shows the empty message, and that closing the screen mid-countdown raises no tick or finish updates.